FilterCountDao can only read filterCount rows by column position. It cannot be built from a greenDAO configuration, and it cannot insert, update or key a FilterCount entity. It also extends AbstractDao without type parameters, so callers get untyped objects back. I want it to work as a full greenDAO DAO for FilterCount with a String key, so that rows can be saved, reloaded and updated in place the way the other DAOs do it. FilterCount itself needs property access so the DAO can fill and read its three fields.

The class today extends the raw AbstractDao. Its only constructor is a protected no-argument one that calls super(null, null), so no session or config can create a working instance. It reads rows by ordinal: 0 is KEY_ID, 1 is DATA and 2 is LAST_MODIFIED. readEntity(cursor, offset) builds a new FilterCount from those three columns. The methods c and d just delegate to readKey and readEntity, and both are marked @Override. The write-side and key-handling hooks that a typed greenDAO DAO has to supply are missing, and FilterCount has no getters or setters for the DAO to use.

My plan is to make the class AbstractDao<FilterCount, String> and add a public constructor that takes a DaoConfig. Then I implement the hooks. The in-place readEntity fills an existing entity from the same three ordinals, with the same null checks as the constructor path. bindValues clears the bindings, binds the key at index 1, and binds DATA and LAST_MODIFIED at 2 and 3 only when they are non-null, so missing values stay NULL. The key is a string, so updateKeyAfterInsert ignores rowId and returns the entity's keyId. getKey returns null for a null entity. isEntityUpdateable returns true. I keep c and d as plain methods because other code probably calls them. I drop their @Override, because I can't confirm the typed base class declares them. The old protected constructor stays. FilterCount gains getters and setters for keyId, data and lastModified.

One edge case: keyId is bound with bindString unconditionally, so saving an entity with a null key will fail. That needs a look at how callers create these entities. A test should insert a FilterCount and load it back by key, with every field equal. It should also check that null data and a null lastModified come back as null, and that an update rewrites the same row instead of adding a new one.